The observe-painter fragment drives its refresh layout and its vlayout delegate adapter through single-letter methods like `h()`, `b()`, `s()`, `c()` and `a()`, and through layout-helper classes named `k_2` and `r`. These are opaque, so nobody can tell from reading it when the list auto-refreshes, when load-more is turned off, or how the banner and list sections are laid out. I want it to use the libraries' documented, readable API names, matching the other screens being updated alongside it. Nothing should change for users: refresh, retry, search, paging and banner display must behave exactly as they do now.

The fragment works like this today. `refreshData`, `onRetryClicked` and `onErrorRetryClicked` all call `refreshLayout.h()` to start a refresh. `resetPaging` is also called in `refreshData`. During setup, a searching view model makes the fragment call `refreshLayout.b(false)`. The user list adapter gets a `k_2` layout helper and the banner adapter gets an `r` helper, both from a package named `a`. The fragment then uses `delegateAdapter.c(adapters)` on the banner path and `delegateAdapter.a(adapter)` otherwise. When items change or more items are appended, it calls `refreshLayout.s(page >= pageCount)`, but only when `pageCount != -1`.

The problem is that none of these names say what they do. I can only tell their meaning from how the other screens use them. In those screens, `c(false)` sits next to disabling refresh and `s(noMoreData)` follows the `hasNext` parsing. Here is how I read the calls. `h()` means `autoRefresh()`. `b(...)` means `setEnableLoadMore(...)`. `s(...)` means `setNoMoreData(...)`. `c(list)` on the delegate adapter means `setAdapters`, and `a(adapter)` means `addAdapter`. `k_2` means `LinearLayoutHelper`, and `r` means `SingleLayoutHelper`. `SingleLayoutHelper` is the one-item helper, which fits a banner section. Each of these is a rename with no change in behaviour, so I'm swapping names one for one and leaving the control flow alone.

I considered two other approaches: wrapping the refresh layout in a small helper of our own, or adding comments that explain each letter. Both would keep the opaque calls alive and add a layer nobody needs. The companion edits in the work-details adapter, the article fragment, the work fragment and the date-work fragment all switch straight to the library's public names. Doing the same here keeps the codebase consistent and lets a reader check the calls against the library docs. The imports have to change too: the two `a.*` imports become `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `SingleLayoutHelper`. The refresh-layout calls need no new import because they are methods on the existing binding field.

The edge cases are the branches, and each keeps its exact condition. The `searching` check still disables load-more with a false argument. The `pageCount != -1` guard still decides whether the no-more-data state is set at all. The comparison stays `page >= pageCount`, so the last page still shows "no more". The `position != -2` branch is untouched, and it still picks between a single `notifyItemChanged` and a full range update. The banner path has to keep its order. `initBanner` appends the banner adapter first, then `resetPaging`, then the user adapter is appended and the whole list is installed with `setAdapters`. The non-banner path adds only the user adapter.

Other files are changing in the same sweep. Any remaining caller of the single-letter refresh-layout or vlayout methods probably still needs a look, so the project doesn't end up with a mix of both styles. I also want to confirm that `ObserveUserAdapter` and `BannerAdapter` constructors accept a `LayoutHelper` supertype. I expect they do, since the old helpers were passed in the same position. That way the new concrete types fit without changing those signatures.

Testing should pin down behaviour rather than names. With the banner enabled, the banner should render above the user list. With it disabled, only the list should render. In search mode, pulling up should not trigger load-more. After loading the last page, where `page >= pageCount`, the footer should show the no-more-data state. With `pageCount` at -1, that state should never be set. Tapping retry in the exception view should start a refresh, exactly as the error-retry path does.